In SendAnswersTask, the loop that posts each answer wraps its whole body in an extra pair of braces. The bare block serves no purpose and pushes everything one indent level deeper. Readers are left wondering whether the block is meant to scope something. The loop body should be flattened into a plain for body with no change in behaviour. Sending, the 201 check, the lost-answer flag, logging and the progress messages must all work exactly as before.

Right now the for loop starts at index 3, skipping the fio, age and gender header answers. Its body is a standalone block that does the rest of the work. It declares res as null and calls postAnswer through _serviceHolder.getApiService(false), catching IOException so res stays null on failure. It then treats the answer as sent only when res is non-null, successful and has code 201. Otherwise it sets _isAnswerLost and logs the code or "null". Last, it publishes a progress string built from i - 2 and getAnswersCount() - 3. The inner braces scope nothing that the loop's own braces don't already scope. res and isIncorrectCode are declared fresh each iteration either way, so the block is pure noise.

I'll drop the inner braces and dedent the body by one level. I'm keeping every statement, comment and condition word for word. I considered tidying more, such as turning Boolean isIncorrectCode into a primitive or collapsing the nested ifs. Those touch the logic, though, and this should stay a no-op that is easy to review. So I'm leaving them alone. Nothing outside this method needs to change, and no other file is involved.

The edge cases to preserve are the ones already there. An IOException leaves res null and counts as lost, and the loop carries on to the next answer. A 2xx response other than 201 is still logged as not sent. A test, if one exists or gets added, should mock postAnswer to give a 201, a 200, and an IOException. It should then check that _isAnswerLost ends true when any answer fails. It should also check that one progress update is published per non-header answer, with the counter running from 1 to getAnswersCount() - 3.